The filter screen's action handler depends on several in-house wrappers that duplicate what AndroidX and Kotlin coroutines already provide: a custom alert dialog builder, a permission-compat shim, a static utils object for location-permission checks, a concrete location-util implementation class, and an opaque coroutine-launch call. This makes the code harder to read and ties it to helpers the rest of the app is moving away from. The filter screen should behave exactly as today (driving-mode confirmation, location permission routing, applying or returning the chosen filter) while relying on standard platform APIs and the project's current location and permission helpers.

Today, type 0 builds the driving-mode confirmation through AlertDialogBuilder with a positive handler DialogClickHandler(activity, 1) and a negative DialogActionHandler(7). The location branch casts activity.locationUtil to LocationUtilImpl and calls invokeByCountryFlags with two true flags, then background, coarse and fine permission booleans taken from AppUtilsKt and PermissionCompat.checkPermission, followed by FilterActionRunner callbacks 0, 1 and 2. The apply branch, when the intent carries driving_mode_setup, calls lifecycleScope.b(FilterApplyCoroutine(activity, null)), an unclear helper that presumably launches that coroutine; otherwise it puts filter_options into a result intent.

The need is to swap these wrappers for standard equivalents without changing behaviour. AlertDialog.Builder from appcompat is a drop-in, keeping the same title, message, and button handlers. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED (0) just like the old check, so the "== 0" comparison and the existing comment stay valid. The permission helpers become extension functions on the activity, hasBackgroundLocationPermission90 and hasFineLocationPermission, in app.util4. The cast targets LocationUtil, which probably now declares invokeByCountryFlags itself; I still need to confirm that signature and argument order match. For the coroutine, I'd rather use the standard launch with a suspend function filterApplyCoroutine(activity) than keep the bespoke continuation class, since it reads clearly and still cancels with the lifecycle.

The handler imports need care: the positive and negative buttons use two distinct classes that both happen to be named DialogClickHandler, so one, from app.order.history, gets aliased as DialogActionHandler to keep the call sites unchanged while the other comes from app.wallet. I have to verify that those constructors take (activity, 1) and (7) respectively and implement DialogInterface.OnClickListener for the appcompat builder. Other files need to change too: the new extension functions, the suspend filterApplyCoroutine, and removing the old classes once no caller remains.

Edge cases: the background-permission helper's "90" suffix suggests API-level gating, so on older releases it should report granted as the old helper did; I should check. A test should pin that the confirmation dialog shows the same strings, that each permission combination routes to the same FilterActionRunner index, and that driving_mode_setup keeps the activity open while the other path returns filter_options.